The collection feed's on-disk cache keeps growing. Each page written is put in front of whatever is already cached, so a fresh load or a refresh after a token reset stacks new items on top of stale ones and repeats entries. A fresh start should replace the cache with just the new first page. Later pages should still be put in front of what has been cached so far.

Today `writeCache` reads the existing cache file, if there is one, and builds `jsonArray2` from the new page followed by the cached array. The only branch on `i` is `i != 1`, and it just reassigns `jsonArray2` to a new `JsonArray` before anything is added. That is probably a no-op, because `jsonArray2` likely starts out empty anyway. So every write, including the first one after construction or `resetToken`, merges with old data. Only a missing file gives a page written alone. What the code lacks is any notion of "this is the start of a new sequence".

I'll have the feed track that itself with a boolean field. It starts true, `resetToken` sets it back to true, and `writeCache` clears it after each write. When it is true, the cached array is swapped for an empty one before merging, so the page is written alone. I'd rather not lean on `i`, since its meaning is unclear and the present check on it has no effect. The feed's own reset lifecycle is the real signal of a new sequence. The missing-file branch keeps working as before. It's worth checking whether any callers rely on `i` or call `writeCache` outside the reset flow. The doc comment should describe the new rule.

Tests should pin four cases. The first write after construction overwrites an existing file. A second write puts its page in front of the first. After `resetToken`, the next write overwrites again. A missing file still yields just the page.